In the debug panel, typing a non-numeric value into the debug uid prompt crashes the app, because the parse error is not caught. Bad input should instead leave the current debug uid unchanged and tell the user the change failed, not crash a debug session.

In the onResult callback, blank input sets the debug uid to 0, and anything else goes straight into Integer.parseInt. Text that is not a number, or a number outside int range, throws a NumberFormatException that nothing catches here. The existing comment even admits this, so the crash is a known gap rather than intended behaviour. I could check the string with a digits-only test before parsing, but that would still miss overflow and signs, so wrapping the parse in a try/catch for NumberFormatException is simpler and more complete.

On failure I show a red toast saying "修改失败" and return early, so the "修改成功" dark toast does not also appear and setDebugUid is never called, keeping the old uid. The debug list still toggles either way, since that call sits before the branch. I also update the comment. A test should cover blank input (uid becomes 0), a valid number (uid set, success toast), and letters or an overflowing number (uid unchanged, failure toast only, no exception).